The channel plugin's result reporting and callback dispatch are written with bare numbers: 3, 5, 10 and 402 go to the game through onResult, and 11, 17, 1001, 3001 and 3002 are matched in the game's info calls. The TF SDK's callback types 1, 2, 3 and 5 are matched the same way. The meanings live only in scattered comments, some of them already vague, and the same numbers are repeated across other plugins and the core SDK. I want every code named in one shared place, so that plugins and core cannot drift apart and a reader can tell what each value means.

Right now PKQSDK hard-codes every protocol value. When the network is down, login reports onResult(3, ...) under a "login failed" comment. The ext-info switch matches 17 for logout, 11 for role submission and 1001 for exit, and the submit branch turns dataType 3001 and 3002 into "3" and "2". The TF callbacks switch on data type 1, 2, 3 and 5. The failure path reports 1, 5 or 402. Logout success reports 10 ("change"), and payment success also reports 402. GameSdkHelper, MESDK and U9SDK repeat the same kind of literals on their own (5, 6, 8, 10, 11, 17, 18, 402, 1099, and 12 to 15 for lifecycle states). Nothing ties one plugin's 402 to the core's 402.

The fix is to refer to the shared U9Code constants everywhere. I will use CODE_NO_NETWORK, CODE_SWITCH_ACCOUNT, CODE_INFO_SUBMIT, SUBMIT_TYPE_LOGIN, SUBMIT_TYPE_CREATE, EXIT_SDK, CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_PAY_FAIL, CODE_CHANGE and CODE_PAY_SUCCESS. For the TF types I will use TFAppInfo's INIT_TFSDK, LOGIN_TFSDK, PAY_TFSDK and LOGOUT_TFSDK, because they describe the TF SDK's own messages, not the U9 protocol. Mixing the two families under one set of names would blur which side owns a value. The same split holds on the producing side: TFSDK and ThirdPlatform put TFAppInfo types into the JSON, and PKQSDK reads them back against the same names. Per-file private constants would only move the duplication around, so I am not doing that.

Because these values are used as switch case labels, every constant has to be a compile-time static final int. A computed value or an enum would not compile here without reshaping the switches. I am leaving case 18 ("exit confirmed") and the JSON dataType strings "2", "3" and "4" as they are for now. The 18 is a TF-side type that the exit path sets itself, and the strings go out to the channel.

Two spots need care because they are not pure renames. Payment success used 402, the same code as payment failure, even though the comment claimed 402 meant success. Moving success to CODE_PAY_SUCCESS probably gives the game a distinct code, which changes what callers see. I need to check the value and whether game-side handlers expect 402 on success. The no-network case moves from 3 to CODE_NO_NETWORK, and I should confirm whether that is still 3 or a new dedicated code. The failure-path comment still says "1, 5 or 402", and it should keep matching the constants' values.

Other files need the same treatment. GameSdkHelper's login, pay, 1099 update, submit/switch/cplogin dispatch and the 8/10 logout check all need changing. So do MESDK's 2 and 4, U9SDK's 12 to 15 lifecycle states, and its -1 dialog button, which becomes DialogInterface.BUTTON_POSITIVE. ThirdPlatform's API 21 check becomes Build.VERSION_CODES.LOLLIPOP. Any remaining plugins that call onResult or extFunc with literals should get the same pass, and comments that only restated a number can go.

A test should pin each constant to the number it replaces. That means 1, 5 and 402 for the init, login and pay failures, 10, 11 and 17, 1001, 3001 and 3002, and TF types 1, 2, 3 and 5. This way the wire protocol cannot move silently. It should also check that PKQSDK maps each TF callback type to the expected U9 result, and that dataType 3001 and 3002 still produce "3" and "2". The deliberate differences, payment success and no network, need their own explicit assertions.